The feed ad view loads its cover image through calls on classes with unclear short names (l2.D_2, y2.i_2, y2.f_2.a_2). Nobody can tell what the line does, and it breaks whenever those names shift. The image should load through the Coil library's public, readable API, with the same behaviour as now.

When a response arrives, the code makes the container visible, sets the title text, and then loads the image into imageView. That load chains calls on l2.D_2 and y2.i_2 with a nested y2.f_2.a_2 builder. It looks like "get the image loader for this context, build a request with this URL and this target view, enqueue it", but the names hide that. I plan to write exactly that through Coil's Java-facing API: Coil.imageLoader(context), then an ImageRequest.Builder with data(response.getImageUrl()), target(imageView) and build(), passed to enqueue. I keep the async enqueue rather than a blocking execute, because this runs on the UI path. Replacing the import of y2.i_2 with coil.Coil and coil.request.ImageRequest should be enough here.

The Coil dependency probably needs to be declared in the module's build file, and I need to check whether the l2/y2 classes are used anywhere else before dropping them. A null or empty image URL should still fail quietly, without crashing the view. A test should check that the image view gets the loaded image and that the title and click registration stay as they are.